In the setup code of CircleActivity, some launch extras ("modeType", "previewMode", "rotationType") are read through the Java-style getIntent() call, while the code around them uses Kotlin's intent property. The mix is inconsistent and trips up linting and readers. All extras should be read the same idiomatic way, and the activity should behave exactly as it does now.

The startup code reads extras in two styles. isPrivateMessage, sendbirdAppId and sendbirdUserId go through the Kotlin intent property, mostly with safe calls. The three ordinal extras go through getIntent(): modeType with default 0, previewMode indexing RoomState.values() with default 1, and rotationType indexing RotationType.values() with default 2. Both forms call the same accessor, so this is a readability and lint fix, not a behaviour change. I'll switch those three reads to intent.getIntExtra and keep the defaults, the enum indexing and the comments about out-of-range ordinals throwing exactly as they are.

I'm not adding intent? with elvis defaults like the isPrivateMessage read uses. That would quietly change what a null intent does on these lines. It would also leave the question of what an enum index should fall back to, and that belongs in a separate change. The Sendbird reads already use intent?, so nothing else in this block needs editing. Since behaviour stays the same, a test only needs to confirm that launching with and without each extra still gives the same CircleType, RoomState and RotationType as before, including the defaults when extras are missing.